The motion and PIR detection presenters each carry identical code for the human-detection switches (all-day, day, night) and the remove-protect alert. Any fix has to be made twice and the copies can drift. Each screen should keep behaving as today, from one shared implementation.

Today PirPresenter and MotionPresenter each override switchHumanDet, switchHumanDetDay, switchHumanDetNight and switchRemoveProtectAlert. The bodies are the same: each calls FenrofenUser with the matching setter, or setDeviceParam with "removeProtectEnable", and reports through reportTo to the presenter's own view. The two contracts' View interfaces also each declare the four matching show callbacks. Both presenters already extend SettingPresenter, so that is the natural place for one copy. An abstract view getter would be another route, but a protected field of a small shared view type is simpler.

I'm giving SettingPresenter a nested DetectionView interface, extending BaseView, with the four callbacks, plus a protected detectionView field and the four switch methods. Both contract View interfaces extend DetectionView and drop their own declarations. Each constructor assigns detectionView = view. One catch: any other SettingPresenter subclass that calls these methods without setting the field would throw a NullPointerException. A test should check that each presenter's switches still report success or failure to its own view.